The data-binding classes, DialogMultiSizeBinding among them, hardcode the variable id 69 in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, these bindings quietly stop accepting their view models. They should follow the project's BR constant for "model" instead.

Right now setVariable in DialogMultiSizeBinding accepts only a variableId equal to the literal 69 and casts the value to MultiSizeViewModel. setModel then calls notifyPropertyChanged(69). That number is only correct as long as BR happens to give "model" that value. Adding or removing a bindable property anywhere could shift it. Callers passing BR.model would then get false back, and listeners would be notified under the wrong id. I'm swapping both uses for cn.com.pelribex.cy7.BR.model. I'm using the full path because I'm not sure BR is imported in each file. I'm also rewording the comment so it stops citing a number.

I'm not adding a separate constant to each class, because that would keep the ids out of step with BR. The same literal appears in many sibling bindings: PushOrderBinding, DialogMultiSizeMethodBinding, Crm6Binding, RemarkBinding, ActivityAuditBinding and others. All of them need the same fix, or they will break one by one. A test should check that setVariable(BR.model, vm) returns true and any other id returns false. It should also check that the property-change callback fires with BR.model.